The detail-view adapter and nearby Kotlin code have redundant syntax, such as doubly parenthesised casts when observing LiveData, `== true` checks on Boolean results, and a needless `!!`. These add noise and compiler or IDE warnings. Clean this up without changing behaviour.

In initData the adapter removes the previous observers, then observes the progress LiveData and the weather detail LiveData. Both observe calls pass `(mContext as (DetailViewActivity))` as the owner. The extra parentheses around the cast and around the type do nothing, so `mContext as DetailViewActivity` is the same cast and reads the same way as the removeObservers calls just above. The observer bodies, the remove-then-observe order and the weather state handling stay as they are. This is purely syntactic.

The same cleanup goes elsewhere. In SearchListViewFragment, `isHWBezelSupported() == true` and `isTouchBezelEnabled(mContext) == true` become plain conditions. That is only equivalent if those functions return a non-nullable Boolean, which I still need to confirm. In DetailViewActivity, passing `cityitem!!` to the adapter only compiles without `!!` if `cityitem` is already non-null there, since the adapter's parameter is a non-null `CityItem`. I need to check that before dropping it. A test only needs to confirm the build passes and that progress and weather updates still reach the view.